The Bluetooth devices query mapper is written against its own callable, lambda, null-check and collection helpers, a `Result` wrapper, and a `BluetoothDevice2` model. These no longer line up with the rest of the data layer, which uses the Kotlin standard library types, Apollo's `ApolloResponse`, and the `BluetoothDevice` model. The mapper should accept the same response type and produce the same device model as its siblings, so callers can plug it in like the other parsers. Its behaviour must stay exactly as it is today.

Today `DevicesQueryMapper` extends a `Lambda` from an `internal` package and implements a `Consumer<Result<BluetoothDevicesQuery.Data>, List<? extends BluetoothDevice2>>`. Its `invoke` checks the response for null through `Intrinsics` and reads `response.data`. It walks the `bluetoothes` list, presizing an `ArrayList` with `Lists.collectionSizeOrDefault(iterable, 10)`. For each entry it builds a `BluetoothDevice2(id, name, macAddress, true)`. Null entries and null fields become empty strings rather than being dropped. The mapper throws only when data, user or the bluetoothes list is missing, and an empty list gives an empty result.

The problem is not the logic but the types around it. The makes, models and tracking-settings parsers are moving to Kotlin's `Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`, and they take an `ApolloResponse`. This mapper would otherwise be the odd one out, and it still hands back `BluetoothDevice2` instead of the `app.chart.BluetoothDevice` model. So I'm swapping each dependency for its direct counterpart. `Function1` and `ApolloResponse` replace `Consumer` and `Result`. `CollectionsKt.collectionSizeOrDefault` replaces the `Lists` helper. `BluetoothDevice` replaces `BluetoothDevice2`, keeping the same four-argument constructor.

I'm leaving the body alone on purpose. One alternative would be to rewrite it in the sibling style, with `filterNotNull` and an empty-list fallback. That would change behaviour: null entries would vanish instead of becoming empty-string devices, and the missing-data cases would stop throwing. The doc comment and the comment in the loop promise those behaviours, so I keep them and only update the model name in the doc comment. One thing to confirm is that `ApolloResponse` exposes `data` as a field reachable from Java, since the mapper reads `response.data` directly. The sibling parsers do the same, so this probably holds. I also need to confirm that `BluetoothDevice` has a constructor matching `(id, name, macAddress, boolean)`.

Everything that builds or consumes this mapper has to follow. That includes callers that pass it as a function over the query response, and code that expects a list of `BluetoothDevice2`. Those still need a look. A test should feed it an `ApolloResponse` holding three entries, one of them null. It should check for three `BluetoothDevice` items, empty strings where values were null, and `true` as the fourth argument on every item. Further cases should pin down that an empty bluetoothes list gives an empty list, and that missing data, user or bluetoothes still throws.